Three transport tests (TCP, SSL-over-TCP and the keep-alive test) each repeat the same block: send a packet client-to-server, check it arrives, then send one back and check it too. I'd like that round-trip check written once and shared, so the tests stay short and consistent.

Today each test calls the static `send` and `take` helpers from FelixSupport against `felix.received` and asserts each payload with `assertEquals`. Only the payload strings differ: the keep-alive test uses "still open" and "here too", the others use "to server" and "to client". I want an instance method on FelixSupport that takes the client and server end points and runs the exchange. As an instance method it can read the `received` queue directly, so callers don't pass it. Fixed strings are fine because the keep-alive test only needs to show the connection still carries traffic both ways. Both directions land on the same queue, so each payload must be taken before the next one is sent, or the order checks break.

FelixSupport needs a static import of `assertEquals`. KeepAliveTest no longer uses `send`, so its static import goes. It still uses `take`, and probably `assertEquals` elsewhere. The TCP and SSL tests may no longer need their `send` and `assertEquals` imports either, which still needs a look. The existing tests already cover the helper, so no new test is needed. They should still pass with both payloads arriving in order.